Seals placed through the coordinate-based signing paths in GenerateHashUtil land in the wrong spot. A caller who asks for transverse 300 and longitudinal 400 expects the seal centred horizontally at 300 and vertically at 400. Today the two values come out swapped, so the seal is mirrored across the diagonal of the page. This affects ordinary coordinate seals, centred stamps on single and repeated pages, and cross-page (riding-seam) seals. Every one of these paths should treat the transverse coordinate as the horizontal position and the longitudinal one as the vertical position.

Each appearance in GenerateHashUtil builds its box with a Rectangle that takes x, y, width and height. In four places, the first argument is coordinateLongitudinal and the second is coordinateTransverse. Those places are the plain seal with a 100 by 100 box, the centred stamp with a zero-size box followed by setCenterCoordinate, the per-page appearance1 loop, and the cross-page seal with setMoveCrossPosition. Transverse means horizontal and longitudinal means vertical, so every box is built with x and y swapped. The cross-page path in CombineSignUtil even documented this as being the reverse of synthesisSignature.

The fix is to pass coordinateTransverse as x and coordinateLongitudinal as y at all four sites. I keep the widths, the heights and the zero-size centred case exactly as they are. I could instead relabel the values upstream or swap the DTO getters, but callers and CombineSignUtil already use these names for their meaning, so correcting the argument order at the call sites keeps the two utilities consistent. CombineSignUtil gets the same swap, and its comment is rewritten to match. I also need to check the other entry points that build a Rectangle from these coordinates. Callers that worked around the swap by passing their values reversed will move after this change, so those need a look too.

The tests should pin down the geometry, not just the count of annotations. Call it with transverse 300 and longitudinal 400 and read the first annotation's rectangle. The centre x, meaning lower-left x plus half the width, should be 300, and the centre y should be 400. Check this on the first page for the basic seal and on page index 2 for the page-range case. For the cross-page seal the x position shifts toward the page edge on every page, so only the lower-left y should be asserted as 400 there.